In EditPortForwardingActivity, two methods have names that say nothing about their job. One is the static helper that dismisses a dialog. The other runs the form checks and then saves. Because the names don't describe the behaviour, the callers are hard to follow. Both methods should get descriptive names, and behaviour must not change.

Right now the static IconCompatParcelizer(DialogInterface) only calls dismiss() on the dialog it receives. The instance method MediaDescriptionCompat() throws Exception and runs the form validation. Its comment says the checks go in a fixed order: public port, private port, address, address format, then port ranges. The first check that fails shows its dialog and the rest are skipped. The names are unclear, so anyone reading a caller has to open the method to learn what it does. I'll rename them to dismissDialog and validateAndSave and leave the bodies, signatures, static and final modifiers, and the throws clause exactly as they are.

It's a pure rename, so every caller has to be updated at the same time. I know of two: the read(Object) callback that calls activity.MediaDescriptionCompat(), and the onClick handler in tintDrawableUsingColorFilter that calls EditPortForwardingActivity.IconCompatParcelizer. I still need to search the project for any other references, including reflection or string lookups, which a compiler won't catch. I won't add a new test. A compile plus the existing validation behaviour is enough to confirm nothing changed.